The view binding class for the adapter_pension_after item refers to its layout and view ids through names written as R$layout and R$id. These names probably do not resolve against the app's generated resource class, so the binding cannot be built and the pension list item cannot be inflated or bound. I want this binding, and its sibling bindings in the same module, to reference resources the normal way. Inflation, the five bound views, and the missing-view error must behave exactly as they do now.

The class does two things with resources. In inflate it passes R$layout.adapter_pension_after to the inflater, with attach set to false, and then calls addView itself when attachToParent is true. In bind it looks up five children inside a labelled missingId block, in this order: ll_flag_pension_complete_left, ll_flag_pension_complete_right, tv_index_title, tv_pension_complete and tv_pension_money. It stops at the first null. All of these ids come from R$id, which is imported as if it were a top-level class. The app's generated R exposes layout and id as nested classes of R. In source they are written R.layout and R.id. The dollar form is only the binary name, so the two imports probably fail to resolve.

One fix would be to import the nested classes directly and write layout.x and id.x. That does not work here, because bind already has a local int variable named id. An expression like id.tv_index_title would resolve to that variable rather than the class and would not compile. Importing R itself and qualifying every reference as R.layout or R.id avoids the clash and reads plainly. I leave the lookup order, the early break and the inflate/attach handling alone. The exception should still name only the first missing view.

The same pattern needs fixing in the sibling bindings: adapter_pension_pre, view_subscribe_other, item_medal_upgrade, item_empty, fragment_know_and_see and item_home_youth_banner. Any other binding that still imports a dollar-named R class needs a look too. A test should inflate adapter_pension_after and check that all five fields are non-null. It should also bind a root that lacks ll_flag_pension_complete_left and another view, and check that the error names ll_flag_pension_complete_left.